Edge routes can currently pass straight through the edge's own source or target node, because the obstacle check ignores both ends of the edge. A route should be able to start or end on an end node's border, or run along it, but never cut through that node's interior.

Today `blocked` skips `self.source()` and `self.target()` entirely, so only other nodes count as obstacles. A piece can then cross the whole box of its own end node, or come in through one side and leave through another. With edges across group borders now routed anew, and routes starting on node sides, such pieces are probably what makes routes look like they run through their ends. For all other nodes, the box is tested with an outward margin of EPS, so even touching the border blocks.

I don't want to treat the ends like ordinary obstacles. A route has to touch its end node's side, and that would always fail. Instead I test the ends against a box shrunk by EPS. A piece that stops exactly on a side, or runs along one, stays free, while any piece that reaches past EPS into the interior is blocked. Other nodes keep the current EPS margin, and the edge-piece check is unchanged. The doc comment needs updating to match. Tests should check three cases: a piece ending on the end node's side passes, a piece lying along a side passes, and a piece crossing into or through the end node is blocked.